At startup the billing manager's call for each product group, and the comment above those calls, say that purchases are restored. The call only registers product ids with the store. The names and comment should say what actually happens, so nobody mistakes it for purchase restoration.

Right now startup gets the ids for group 0 and then group 1 from GameBootstrap.currencyStore. It passes each set to Shop.billingManager.restore with a second argument of 1, then calls refresh. Inside BillingManager, restore does nothing but forward to store.addProducts, and its own comment already says it registers product ids. Its second parameter is called count, yet both calls pass the same constant 1. So it is probably a product type, not a number of items. The startup comment about restoring purchases is therefore wrong on two counts.

I could just fix the startup comment. But then every call site would still read as a restore, so I'm renaming the method and its parameter to match what addProducts receives. I'm also rewording the comment to say both groups are registered before refresh, which probably opens the store. Any other callers of restore still need a look so they get renamed too. Behaviour does not change. A test should pin down that both groups reach addProducts with the same type value before refresh runs.